On the dashboard, tapping the bottom bar's margin icon opens My Margins, but the screen keeps re-selecting the category over and over. The spinner reports a selection, the screen puts the index back, and the spinner reports it again. Because of this loop, the test can only check that the activity starts. The screen should settle on the chosen category, and the test should cover real category switching.

Right now the margin-menu test asserts only on `shadowOf(dashboard).nextStartedActivity`. Its comment explains why: under Robolectric the spinner in `MyMarginsActivity` reports each selection immediately, and the screen selects again on every report. The view model's `onCategorySelected` returns early only if categories haven't loaded yet. Any other index, including the one already selected, gets written back into `_marginUiState`. The screen then pushes that state's index into the spinner, the spinner reports it, and the cycle repeats.

I'd rather break the loop in the view model than in the activity. I add an early return when `index` equals `selectedCategoryIndex`, and I reword the function's comment to say so. That makes repeated reports of the same index a no-op, whoever sends them. Two existing behaviours stay: selections before loading are still ignored, and an out-of-range index is still stored and yields an empty list. The activity's listener could suppress programmatic selections instead, but that check would be fragile across real devices and Robolectric.

With the loop gone, the test can open the screen through `portal.next` and check that the first category shows "Airtel" with 4 rows. It then calls `setSelection(1)`, waits until there are 3 rows, and expects "Tata Play" first. That confirms a genuine change still goes through while the repeat is ignored. The `shadowOf` import goes and `Spinner` comes in.